In the group details member grid, members are shown with the name and photo from the app's own user record. For group chats the members are known only by their Easemob id, so names and avatars come out blank or wrong. They should match what the conversation list shows for the same people.

Today AuthorSettingAdapter's getView sets viewHolder.name from user.getName() for every non-delete cell. It then has Glide load the server host joined to user.getPhoto(), with img_photo2 as the placeholder. When the adapter is used for a group, createEasemobId is set and the MyUser entries probably carry only the Easemob id. That leaves name and photo empty, so the cell shows no name and only the placeholder image. The conversation list already resolves nick and avatar through EaseUI's user profile. The cleanest fix is to reuse that, calling EaseUserUtils.setUserAvatarAndNick with the context, user.getEasemobId(), the icon and the name view. This uses the same source, so both screens agree. I would not fetch profiles myself in the adapter.

I branch on TextUtils.isEmpty(createEasemobId), the same signal the owner check already uses. Non-group uses keep the Glide path unchanged. The owner marking and the delete logic that follow stay as they are. EaseUI's profile lookup may fill the name asynchronously. So a test should wait until the cell at position 1 shows the member's expected name, not assert it straight away.